Three front-end bugs need fixing. Loading a saved game does not restore it: the map, gold, hero position and stats come back wrong. Opening help from a running game's start menu and backing out leaves the game unresponsive to that menu. On the main menu, DOWN stops partway, so the later items, including exit, cannot be reached. Saving, help and quitting must all work.

In drawBK the loading bar calls gameCanvas.loadStep(count0) on each frame, and when binput is set the save is read at count0 == 21. loadStep 23 calls resetGame, which rebuilds the map state, so it overwrites whatever loadRecord has just restored. I'll move the read to count0 == 24, right after that step and still before the frame-30 switch into the game. The error_menu branch returns while count0 <= 34, so the no-record path still ends at the main menu. I'll update both comments: the first to say frame 24, the second to say the read comes after loadStep 23. For help opened from a game (case 8 with gameCanvas set and bSaved), I return to state 5, but the game probably still has inMessage set from the start menu, so it ignores the keys. Clearing gameCanvas.inMessage before changeState should fix that. The main-menu DOWN guard compares against a hardcoded 3. Bounding it by regh.length - 1 follows the real item count.

Tests should cover these cases. Save, exit, then load must give back the same map, gold, position, experience, skill levels and objects. After help and back, the start menu must still take keys. DOWN must stop at the last index, 5, and FIRE there must end the MIDlet.